Several screens and ad loaders start their lifecycle-scoped coroutines through `t_2.u`, an unclear helper under `com.google.android.gms.common.internal`, passing nulls and a bare `3` flag. This hides what the call does and ties our start-page code to a Play Services internal class. Coroutine launches should read plainly as standard kotlinx launches in the default context and start mode, with unchanged behaviour.

In `LaunchStartPageAction`, when `actionPageStyle` is 1, the code hands `InitCallback` to `t_2.u` with the activity's lifecycle scope, two nulls and the integer 3. Judging from how the result is used elsewhere (it returns a `Job` that gets `invokeOnCompletion`), this is probably the generated default-argument form of `launch`, with 3 as the mask marking context and start as defaulted. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults, so the scope, dispatcher and start timing should not change, and I drop the gms import. I prefer this to keeping a wrapper, because a wrapper would still hide the defaults behind a bitmask.

The same pattern appears in `TaskQueue`, `LoadActionPageActivity`, `BaseActionPageActivity`, `ApplyLanguageActivity`, `TokenAdLoader` and `ActionButtonListener`. All of them move over together, and any other callers of `t_2.u` still need a look. A test should check that style 1 still launches `InitCallback` in the lifecycle scope. It should also check that returned jobs keep their completion handlers, such as `AdsLogger.destroyLogger` and `ActionCallback`.